On the SMS code screen, the user has to type the six-digit verification code by hand, even though the SMS receiver already hands incoming messages to the screen. The code should fill itself in from the SMS that arrives while the screen is open. That spares typing and typos.

SMSCodeViewModel already has onSMSCodeChanged, which the input field uses, and the resend logic. It has nowhere to keep what the SMS receiver delivers, so nothing reaches the code field. I'll store the last message and its timestamp in private fields, with one setter for each, so the receiver side can pass them in separately. Then an extraction call takes the first six-digit number and routes it through onSMSCodeChanged. That way any validation or state update hanging off manual entry runs in the same way. I keep the timestamp only for the log line for now.

Edge cases: an SMS with no code must leave the field alone, not clear it. Word boundaries in the pattern stop a six-digit slice of a longer number from matching. Whoever calls the setters and the extraction call still needs a look. Tests should pin down these cases: a code in the text gets filled in, a text with no code changes nothing, a longer digit run is skipped, and only the first code is taken when there are several.